The detail screen for dishes keeps its AdapterIxvarex instance in a local variable named adapterIkan, a name that suggests a fish adapter. The variable name should match the adapter it actually holds so that anyone reading or maintaining the screen is not misled.

In onCreate, detailmasakan builds an AdapterIxvarex and stores it in a local called adapterIkan. Later it reads the dish image from that object's ixvarex array, using the same posisi index that picks the title and the recipe string. The code works, but the name points at the wrong adapter. It probably comes from copying another screen, because the vegetable detail screen uses the same adapterIkan name for an AdapterSayur.

I am renaming the local to adapterIxvarex, after its type, and updating the single place that uses it when setting the image resource. Nothing about how the screen behaves changes: the same index falls back to 0 when the extra is missing, and the same array is read. I am giving detail_ixvarex_sayur the same treatment, renaming its local to adapterSayur. A compile check is enough here. Beyond that, the screens should still show the right image for a chosen position.